The chart update code has copy-paste clutter. Several update methods check twice in a row whether a key set is null or empty, and clear the same list both times. Two methods also wrap the "add the series if it doesn't exist yet" step in a stray bare block. The clutter makes the methods harder to read and maintain. It should be cleaned up so each guard appears once, with no change to chart behaviour.

In four places in ChartUpdater, an empty-data guard is repeated back to back. In the two methods that work on `oldListSeries` and `listData`, the surviving copy is right there: the same `keySet == null || keySet.size() <= 0` (or `keySet2`) test clears the same list twice. In the other two spots, `series.getData().clear()` and `listData.clear()`, the statement just before the duplicate clears the same target. That is probably an identical guard, but I'll confirm it before deleting anything. Clearing an already-cleared list does nothing, so the second check is pure noise. I'm dropping the duplicates rather than merging them into a helper, because each method's guard is a one-liner and a helper would add more indirection than it removes.

Separately, two series-merge loops put `if (!exists) oldListData.add(seriesNew);` inside an unlabelled `{ }` block. The block declares no locals and does no scoping, so I'm removing the braces and keeping the condition as it is. No other files need to change. Nothing observable should change: empty or null key sets still clear the data once, known keys still update in place, unknown ones still append, and pie values keep their Integer cast. A test should confirm that an empty input map still leaves the series or pie data empty. It should also check that merging a new series adds it exactly once, and skips it when one with the same identity already exists.